The public-interface contract class for note attachments is named `Resources2`. That name is confusing: it suggests a second version or a leftover duplicate, and readers can't tell whether some other "Resources" contract is the real one. Callers across the sync service, the content provider, drafts, the gallery and note grouping all refer to it. We want the contract to be known simply as `Resources`, next to `Notes`, `NoteTags` and `LinkedResources`. All call sites should refer to it that way, and queries, inserts, updates, deletes and data URIs should behave exactly as before.

Today this sync service reaches the attachment table through `Resources2` everywhere. It uses `Resources2.uri` when rewriting resource guids after a note's guid changes, and `Resources2.CONTENT_URI` when building outgoing notes with their resource rows and `<guid>/data` bodies. It uses `Resources2.resourcesUri` when summing unsynced resource lengths, and `Resources2.CONTENT_URI` again in the segmented queries that pick resources and recognition data to download and in the updates that mark rows cached or `reco_cached`. Nothing is wrong with the behaviour. The problem is only the name, which implies a second version of something and sits oddly beside `LinkedResources`.

The fix is a pure rename of the contract class to `Resources`, with every reference updated. I keep the same three static members (`uri`, `CONTENT_URI`, `resourcesUri`) rather than folding them into one. Merging them might look tidy, since they probably point at the same table. But that is a separate semantic change I haven't checked, and it would turn a mechanical rename into something reviewers need to verify by hand. The selection strings, the argument order (for example dirty=0, cached=1, reco_cached=0, then the notebook guid) and the ContentValues written all stay as they are. The Javadoc on the download method mentions the data path by the class name, so I update it to read `Resources/<guid>/data` so that the comment keeps matching the code.

The main hazard is a name clash with `android.content.res.Resources`. This file's imports don't pull in the Android class, so the new import resolves cleanly here. In the note-grouping cursor, though, the Android `Resources` is imported and used for `ctx.getResources()`. There I drop that import and write the fully qualified `android.content.res.Resources` at its one use, so the simple name refers to the contract everywhere. Any other file that imports both needs the same treatment, and a wildcard import of `android.content.res.*` alongside the explicit contract import would also need a look. The compiler will flag each clash, so I rely on a full build to find every one.

Beyond this file, the contract class itself has to be renamed, and several other callers need their imports and references switched. These are the provider's attachment lookups and hash queries, the draft note copy and hash-matching paths, the gallery's guid query, and the note-grouping cursor's `initUris` and delete path. Other files that still reference `Resources2` won't compile until they are switched too, so I search the whole project for the old name, including strings and comments, before calling this done. `LinkedResources` is a separate contract and stays untouched.

Edge cases are mostly about keeping identity. The authority and path that `CONTENT_URI` resolves to must not change. If it did, existing provider matchers and any external clients built against the public interface would break. I keep the constant values in the renamed class byte-for-byte identical. Only the Java identifier moves.

For tests, I want a check that `Resources.CONTENT_URI`, `Resources.uri` and `Resources.resourcesUri` equal the URI strings they had before the rename. A provider-level test should also insert a resource, query it by `note_guid`, and read `CONTENT_URI/<guid>/data`, to prove routing still works. Beyond that, the existing sync and draft-copy tests should keep passing unchanged, and a clean compile is the main evidence that no reference was missed.